The sales screen content class no longer builds. It still refers to an action class, a share-listener class and a static stability field on MainActivity that the project no longer provides under those names. The neighbouring screens (customer list, customer section, screen factory) have already moved to the current names. This screen needs the same update so the app compiles again. The find-product callback must still reach the receipt download and share flow, and the share button must still be built from the enabled flag, preferences and navigator.

Today both composable branches check composer.N(it & 1, (it & 3) != 2) and read a stability value from MainActivity.stable. They then remember callbacks through composer.K and g0. The share callback is built from ShareListener(enabled, preferences, navigator) and cast to c8.a_2. The find-product callback is ActionLambda(4, viewModel, activity), cast to c8.c_2. MainActivity now exposes only the static int w. ActionLambda is gone from the other sales files, which call app.async.k_2 with the same (kind, first, second) arguments. So this file is left pointing at names that no longer resolve.

The simplest fix is to repoint the names and keep the logic. I read MainActivity.w, construct k_2 with kind 4 and the same viewModel/activity order, and swap the share constructor to ThemeToggleAction. I would rather keep k_2's kind numbering than write a new lambda here, because the other call sites keep their kinds (0, 6, 8), so the dispatch table probably carries over. The a_2 comment links k_2 kind 4 to handing the downloaded receipt PDF to MainActivity.shareReceipt. ReceiptDownloadJob now takes a plain (File) -> Any? instead of ActionLambda, which fits that.

ThemeToggleAction is an unclear name for a share action. Before relying on it, I still need to check two things: that its constructor takes enabled, preferences and navigator in that order, and that it implements c8.a_2. Otherwise the cast fails at runtime. The same goes for k_2 implementing c8.c_2, or the onFindProduct cast throws. The invalidation checks and the recompose gate stay as they are. A test should pin down three things: inputs such as it = 2 or 6 skip the body; kind 4 reaches receipt sharing; and the remembered callbacks are rebuilt only when their keys change.